When a stored user's session is not yet registered, launching the app can open the home screen twice, so a duplicate home activity is started. Opening the app should start home exactly once, and the session should be resumed only once.

Right now scheduleStart builds a fresh main-looper Handler on each call and posts startRunnable with a 500 ms delay. The comment I'm about to add says both onCreate and onResume route through it. If they both call it before the first post fires, two delayed runnables sit in the queue and the start logic runs twice. Since each call makes its own Handler, nothing can cancel the earlier post. So I'll make the Handler a field, and before posting I'll call removeCallbacks(startRunnable). That leaves at most one pending start. I prefer this to a "started" boolean because it keeps the delay behaviour as it is and needs no reset logic. It only works if startRunnable is one stable instance, and that is worth confirming.

For the test: store a user whose session isn't registered, restart, launch, and check that HomeActivity opens. Then idle the looper for about two seconds and assert no further activity was started.